Three watch-side problems need fixing. First, the phone-check timer on the main watch screen keeps running after the screen is closed, so a few seconds later it can still flip the stored stop flag. Second, when the app returns to the foreground and no stop was requested, the stored screen state is never set to the running screen, so the watch can reopen on a stale screen. Third, looking up connected phone nodes can throw when the lookup fails or the thread is interrupted. It should simply report no nodes. Each fix needs a regression test.

The foreground bug is plain in `WearApplication.updateScreenState`. When `prefs.hasCalledStop` is set, it writes `WearActivityScreen.WAITING.id` to `prefs.screenState`. In the else branch it only evaluates `WearActivityScreen.RUNNING.id` and discards the value, so nothing is stored. The comment even says only the stop flag moves the state. I'll assign the running id in the else branch and reword the comment. My test opens immersion from the phone, pauses and stops the controller, and idles the main looper past the delay `ProcessLifecycleOwner` waits before it reports a stop. It then starts the controller again and asserts that the stored screen state is the running id.

`connectedNodes` blocks on the node task and returns an empty list only for `RuntimeExecutionException` and `ApiException`. Blocking on a task can also throw `ExecutionException` when the task fails, and `InterruptedException` when the waiting thread is interrupted. Both currently escape to the caller. I'll catch both and return an empty list, matching the existing contract. I won't wrap the whole call in a catch-all, because that would hide unrelated bugs. The test makes the fake host refuse lookups through `WearableHost.answersLookups`. It calls `connectedNodes` off the main thread, since the function must not block the main thread, joins that thread, and expects an empty list rather than a crash or null.

The timer problem is probably in the activity: it schedules a delayed phone check on the main looper and doesn't cancel it in its teardown. That needs a look in the activity code, and the fix is to cancel pending callbacks when the screen is destroyed. The test fully destroys the activity, sets `hasCalledStop` to false, and idles the main looper for three seconds. It then asserts the flag is still false, so no orphaned callback fires after destruction.

Related service cleanup, such as holding a single wake lock across repeated starts and releasing the sensor, lock and receiver on destroy, gets its own test in the heart-rate service tests. These activity tests stay focused on the screen, the stored state and the node lookup.